The release notes dialog carries dead code and a misleading name. It builds a Swing HTML editor pane and fills it with the notes. That pane is never placed in the window, because the visible content comes from the JavaFX panel. The window itself is held in a variable called "layout", which reads as if it were a layout manager. This is cleanup only. The dialog should look and behave exactly as it does now: same title, size, OK button and blocking wait. The code should be easier to read and should not build components it never shows.

In showMessage the code stores the HTML in a static field and creates a JFrame named layout plus a JFXPanel. It also creates a JEditorPane with content type text/html and sets its text from html. Then it adds a JScrollPane around the fxPanel, not around the editor pane, with the OK button below. So the JEditorPane is built and populated but never added anywhere. The notes are probably rendered through the WebView/WebEngine in the JavaFX panel, using the static html field. The editor pane is pure waste, and anyone reading the method could wrongly think the notes are shown by Swing's HTML renderer.

I'll drop the JEditorPane and its import and rename layout to frame throughout. That covers setLayout, both add calls, the OK listener that hides it and notifies, the window listener, the title, pack, size and visibility calls, and the synchronized wait block. The rename matters beyond looks. The variable is used as the monitor for wait and notify, so every synchronized block and its wait or notify call must refer to the same object. A partial rename would break the handshake or fail to compile. The lambda-style anonymous classes capture the variable, so it has to stay effectively final, which a plain rename keeps intact. I won't touch the JavaFX initialisation or the closing-counts-as-OK logic.

No behaviour should change, so there is little to test directly. A manual check is enough: open the dialog and confirm it still shows the notes with the same title and 800 by 700 size. Pressing OK and closing the window must both still release the waiting caller.